The page fragment in the Quran viewer extends a class named `e` from the support library package. It overrides `a` and `b`, and calls `d()` and `m(...)`. These names are unclear and do not match the support library's Fragment API. As a result, the page view, its scroll setup and its image request are not tied to the real fragment lifecycle, and the code is hard to read and maintain. The page fragment should behave as a normal support-library Fragment: it inflates its layout, gets its host activity, stores its position argument, and requests its page image at the proper lifecycle points.

Today `QuranPageFragment` imports `android.support.v4.app.e` and extends it. Its constructor path stores the position through `m(args)`. It inflates `R.layout.quranfragment` in an override called `a(LayoutInflater, ViewGroup, Bundle)`. It does its scroll setup in `b(Bundle)`. `onImageLoaded`, `b` and `requestPage` all get the host context through `d()`. None of these identifiers mean anything against the support library's `Fragment`. So the lifecycle hooks are not recognisable as `onCreateView` and `onActivityCreated`, and the `@Override` annotations only hold if `e` really declares those exact names. Either way, anyone reading the class cannot tell which callback runs when.

The fix is to use the real API. Import `android.support.v4.app.Fragment` and extend it. Rename `a` to `onCreateView` and `b` to `onActivityCreated`, with the super call renamed to match. Replace `m(args)` with `setArguments(args)` and every `d()` with `getActivity()`. I considered keeping the short names and adding readable wrappers. That would still leave the lifecycle wiring unclear, so a direct rename is the right call. The method bodies stay as they are: the null-drawable guard, the `con == null` fallback, the `StoragePaths.useCache` condition and the `PageDataSource.getSource(...)` null check in `requestPage`.

Other fragments use the same pattern and need the same treatment. `BookmarksFragment` and `SurasFragment` also rely on `a(R.string...)`, which becomes `getString`, and on `a(intent)`, which becomes `startActivity`. `TransferByAyahFragment` overrides `a` and `b` the same way. Other places that extend or call these short names probably need a look too, so the project compiles consistently.

On edge cases, `getActivity()` can return null when the fragment is detached. `onImageLoaded` may arrive from `PageBitmapCache` after that happens, and `requestPage` calls `getActivity()` several times. This change does not alter that behaviour, but it is worth keeping in mind. A test should check several things. Attaching the fragment must invoke `onCreateView` and then `onActivityCreated`. The `positionKey` argument must be readable from `getArguments()`. When a source exists, `requestPage` must call `loadPage` with the source's current name and `pos`. When `getSource` returns null, it must request nothing.